The T9 input field's key handling is written against bare integers. The game-action switch in the symbol picker uses 1, 2, 5, 6 and 8 with trailing comments. The delete check compares against 2 and 52. The parameter carrying the game action is called "state", which hides what it holds. The rest of the form code is being moved to the named MIDP constants, and this field should read the same way. Keys must behave exactly as they do now. The goal is readability and easier upkeep, not any new behaviour.

Right now handleKeyEvent and handleKey take an int named state and test it against literal numbers. In the picker, 6 moves down by columns, 1 moves up, 2 steps left, 5 steps right, and 8 fires onPickerCommand with selectCommand. Each case needs a comment to say what it is. In handleKey the delete condition is state == 2 && key != 52, or key equal to -8, -12 or -12345. Those values are the MIDP game-action codes UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8, and 52 is the key code for '4'. So I can rename the parameter to gameAction and switch on Canvas.UP, DOWN, LEFT, RIGHT and FIRE. I can write the key test as Canvas.KEY_NUM4. The comments become redundant, and the compiled constants stay the same.

I'm leaving the negative key codes -8, -12 and -12345 as literals. They are device-specific clear or back codes with no standard Canvas constant, and naming them would be guessing. The same goes for the mode values 0 and 2, and I'm keeping the '#' check as a char literal even though Canvas.KEY_POUND exists. Those are this class's own conventions, and the comment on handleKeyEvent already explains the modes. The comment on operator precedence stays, but I'll reword it to name LEFT and KEY_NUM4. The grouping is still what it claims. The LEFT-and-not-4 pair binds first, then the three raw codes are ORed in, so any of those deletes. On empty text the key is still consumed.

This needs an import of javax.microedition.lcdui.Canvas. Using the Canvas constants in case labels is fine because they are compile-time static finals. Whoever calls handleKeyEvent should already be passing the result of getGameAction. It probably is, since FormScreen switches on gameAction with the same constants, but I should confirm the argument at the call site. If it passes something else, the rename would mislabel it. The sibling files are getting the same treatment for font and anchor constants, so this keeps the form package consistent.

A test should pin down that behaviour is unchanged. With the picker open, DOWN, UP, LEFT and RIGHT should move symbolIndex and wrap as before, and FIRE should select. LEFT with KEY_NUM4 should not delete. LEFT with any other key should delete. Each of -8, -12 and -12345 should delete whatever the game action is. In T9 mode, '#' should still cycle caseMode.